Presenter subclasses override a message callback named handleMessage3. That name is unclear and out of line with the usual Android handler convention. The callback should be called handleMessage everywhere, so readers recognise the entry point for handler messages. Its behaviour should stay the same.

Right now LoginPresenter2 overrides handleMessage3. It calls super first, then returns early if view is null, because every branch dereferences view. The comments in login and in the 801 path also refer to handleMessage3 as the place that hides the loading state. The "3" suffix says nothing to a reader. I want the name to be handleMessage, the conventional one. That means renaming it in the Presenter base class and in every subclass in one go: AnswerPresenter, LoginPresenter, ClassroomPresenter, RechargePresenter and the rest. Any override left on the old name would stop being called. @Override helps here, since any leftover override of the old name fails to compile once the base class changes.

The rename has to be exact, with no logic touched. The super call, the null-view guard and the message codes such as 801 stay as they are. I will update the comments in this file so they do not point at a name that no longer exists. I also need to check whether the base class already has something named handleMessage, to avoid a clash or an accidental overload, and find whatever dispatches to the method so it calls the new name. A test should show that sending 801 still reaches the LoginPresenter2 override, hides loading and calls hideRefresh. It should also show that a message arriving with a null view is still ignored.